The non-blocking TCP client leaks resources. Every call to receive data opens a new selector that is never closed, so a long-running connection that polls repeatedly piles up open selectors and file descriptors. Calling disconnect also does nothing if the connection has already dropped: the channel and selector stay open because cleanup happens only while the client still reports itself connected. Both paths should release their underlying resources reliably, whether the connection is alive, already lost, or the read ends by exception.

Right now `receiver()` opens a fresh `Selector` on each call, registers the channel for `OP_READ`, and loops while `isConnected()`. It returns from inside the loop when bytes arrive, and returns null when `read` gives -1. It can also drop out of the loop, or throw from `register`, `select` or `read`. On none of these paths is the local selector closed. `disconnect()` guards both closes behind `isConnected()`, so if the peer has gone away or the channel is otherwise no longer connected, neither `socketChannel` nor the field `selector` is ever closed.

I wrap the `register` call and the read loop in try/finally and close the selector in the finally block. That covers the early returns inside the nested loops, the fall-through return null, and any exception, without changing what the method returns. I considered keeping one selector in a field and reusing it across calls. But that means handling re-registration and a channel that is still registered to a closed selector, which is more invasive. Closing a per-call selector also deregisters the channel from it, so the next call can register cleanly. For `disconnect()`, I just drop the `isConnected()` guard. Closing an already closed channel or selector is harmless, the null-safe calls handle the never-connected case, and the existing catch still logs anything unexpected.

Tests should check that repeated `receiver()` calls do not leave selectors open, including when a read throws or hits end-of-stream. They should also check that `disconnect()` after the server has dropped the connection still leaves the channel closed.